The card list on the "mine" screen uses its own fast-tap guard, while other screens use different, similarly named ones. Tap-debouncing should go through one shared click helper everywhere, so that a quick double tap on a card still opens only one web view.

Right now MineCardActivity's item click listener calls FastClickUtils.isFastClick() and returns early when it reports true. That keeps a rapid second tap from opening a second AppWebviewActivity. Other classes do the same job through FastClickUtil or ClickUtils, so the project has several helpers for one purpose. The shared ClickUtil in com.eldero.android.complat.utils has a no-argument isFastClick() that uses a 500ms window, keyed on SystemClock.elapsedRealtime. I'm pointing this listener at it. I'm not picking the overload that takes an interval, because the default keeps the call the same shape as elsewhere. I'm also leaving isFastDoubleClick alone, since it keeps a separate timer meant for "press again to exit".

The early-return logic stays as it is, and so does the getDefaultCards() lookup that relies on the adapter's order. Only the import and the call site move. The other callers move to ClickUtil too. The old FastClickUtils class probably needs a look to see whether anything still uses it. A test should pin down three things. Two taps less than 500ms apart open one web view. A tap after 500ms opens another. The first tap, while lastClick is still zero, is never treated as fast. The window is shared static state, so a tap in one adapter also blocks a quick tap elsewhere.